The two stored preferences in Settings carry misleading names. The byte read by every screen to choose between Vietnamese (0) and English (1) text is called music, and the on/off byte that the fourth menu stores is called sound, even though it is really the vibration setting. Anyone reading the menu, help, confirm dialog or tests has to remember that "music" means language. The fields should be named for what they hold: language and vibration. The menu handler should be named to match. Behaviour, defaults and the saved record layout must not change.

Today Settings holds two static bytes, sound and music. Their defaults are 1 and 0, and they are persisted in the "setting" record store with music at data[0] and sound at data[1]. MenuScreen2 passes Settings.music into the ItemWheel constructor, setItems and select as the language index. It also uses it to pick "Trở về" versus "Back" and to pick the Vietnamese or English quit prompt. HelpScreen, ConfirmDialog and MenuScreen also read music as the language. Separately, case 4 of the menu calls onSoundSelect. For index 0 or 1 that method stores the choice into Settings.sound; index 2 shows menu 2 instead. That byte is the vibration toggle.

The cause is just naming. There is no bug in the values themselves. The names no longer describe their use, and even the doc comment on MENU_TEXTS has to explain "language follows Settings.music". I'll rename music to language and sound to vibration, and rename onSoundSelect to onVibrationSelect. I could keep the old fields and add accessors, or only fix the comments. That would leave two names for one thing and keep the confusion alive. A straight rename is cleaner and cheap, since these are plain public statics.

The persistence layout matters most. Existing phones already have a record whose byte 0 is the language and byte 1 is the vibration flag. So load and save must keep exactly those positions: language at data[0], vibration at data[1]. The defaults also stay as they are, vibration 1 and language 0. Nothing about the comparison logic changes. The code still tests language != 1 in some places and == 0 or == 1 in others, and I'll keep each of those conditions as written. The comments that mention Settings.music need updating too, including the note in the constructor that loadResources must run before the ItemWheel and HighScoreScreen are built.

Every reader of the old names has to move in the same change, or the build breaks. That covers HelpScreen's two cases, ConfirmDialog's render, both assignments in MenuScreen, and the test harness in Phone. The harness checks entry 0 against the language and entry 1 against the vibration flag. There may be other readers, for example wherever vibration is actually triggered during play. Those probably need the same rename, and I'll search the whole project for any remaining sound or music references on Settings before finishing.

For testing, the existing Phone flow should still drive the settings menu. It should confirm that choosing the first entry changes Settings.language and choosing the second changes Settings.vibration, and that index 2 returns to menu 2. A save/load round trip is worth pinning down: after saving, byte 0 of the record should be the language and byte 1 the vibration flag, so data stored before the rename still loads into the right fields.